When countries are already cached, or the Hive API is missing, startup does not move on. It calls loadServerList again, which sends another server-list request. With a null hiveApi, every successful reply starts one more request, so the app can loop and never leave the start screen. Startup should instead continue to the next screen.

Right now ensureCountries asks for countries only when getRegistrationCountries() is null and hiveApi is not null. In that case CountriesCallback decides what happens next. In every other case it calls startActivity.loadServerList(). The comment itself says this sends a fresh list request. Since a successful list reply leads back into ensureCountries, a null hiveApi gives an endless chain of requests. When countries are already cached it at least costs one extra reload, and probably the same cycle.

The fix is to call routeToNextScreen(startActivity) in the else branch, so startup continues without fetching the server list again. I also update the comment to match. I keep the condition as it is, so the countries fetch still goes through CountriesCallback. A test should cover a null hiveApi and the cached-countries case. In both, routeToNextScreen should run once and no further list request should be made. I should still check that CountriesCallback itself ends by routing forward and does not re-enter loadServerList.